ChannelCardTimeEvent and several sibling tracking events import Gson annotations and a Kotlin null-check helper under unclear package and method names. These probably don't resolve against the real libraries. The events should build against standard Gson and the Kotlin runtime and keep their field keys and null checks.

ChannelCardTimeEvent pulls Expose and SerializedName from com.google.gson.v, and Intrinsics from j.g0.d. Its setCardName calls Intrinsics.c(cardName, "<set-?>") so that a null card name is rejected while the promotion id may stay null. Those package names and the method name c are unclear. They probably don't match anything in the Gson or Kotlin artifacts the project depends on, so the class likely fails to compile or link. The intent is clear enough: these are Gson's field annotations and Kotlin's parameter null check.

The fix is to point the imports at com.google.gson.annotations and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "<set-?>" message. Writing my own null-check helper would add a second convention for no gain. The same pattern is in the other event classes: the new-user card events, the dispute events, BaseAddressEvent and RdHomeCardFetchActionEvent. RefundReturnModuleClickEvent also uses a fully qualified annotation form and an n_2 helper. A test should check that setCardName(null) throws, and that Gson serializes the event with its SerializedName keys.